The parent order detail activity does not build. Its page composable moved into a different package under a capitalised name, and `setContent` is no longer resolved in this file. The screen should compile and show the parent order detail page, the start-shift dialog and the start-shift sheet, as before.

Today the activity imports `sheet.parentOrderDetailPage` and calls it inside `setContent` with `backMain` and `orderPaid`, followed by `StartShiftDialog()` and `StartShiftSheet()`. The page function probably now lives in `app.sheet` as `ParentOrderDetailPage`, which follows Compose naming. The old import therefore fails to resolve. `setContent` also needs the explicit `androidx.activity.compose.setContent` import, because the activity relies on the ComponentActivity extension and not on any other definition. The sibling sub-order detail activity is getting the same `setContent` import and a renamed page composable, so I am keeping the two files consistent.

The fix is an import swap and a call-site rename. Argument order and the two shift composables stay the same. I still need to check that the new composable keeps the same parameter types for `backMain` and `orderPaid`. I also need to check that no other callers reference the old name. A build of the module is the main check. A smoke test that the screen renders would help.